The Report Designer vendor form ("AR System Report Designer" under the ARSYS.ARDBC.REPORT plugin) hands back a field list in which one field appears twice. The duplicate can confuse the AR server when it builds or reads the vendor form's field definitions. Each field should be listed exactly once. Along the way, single-entry lookups on the designer form should return an entry holding the report name and request ID, not the raw definition entry, and field-value mapping should not fail when a field has no known constant.

In ReportDesigner's field-list builder, the last character field is created with a CharacterFieldLimit and then added to the list twice in a row, so getMultipleFields returns that field ID two times. Removing the second add is the whole fix. I don't want to filter or de-duplicate the list afterwards, because that would only hide a plain copy-paste error. In the same class, getListEntryWithFields builds a new entry with the report name and the entry ID under field 1. It then sets the ID on the original entry and adds the original to the result instead. The Javadoc already says the list holds one element or null, so I'll return newentry and reword the comment to say it holds the name and request ID. In the value-mapping loop, the check on constant compares it against the main and secondary query IDs, but nothing there stops constant from being null. I'll check for null first, which probably means unknown fields are then skipped.

The test should pin down that no field ID repeats. I'll install the fake AR server, build a ReportForms plugin, init it with a context, and call getMultipleFields for the "AR System Report Designer" form. Then I'll add each ID to a HashSet and assert every add succeeds, naming the offending ID in the failure message.

The context needs a "birtinstallpath" config item pointing at the test's BIRT temp folder and null for everything else, including getARConfigEntry. I'll put it in a private helper so later tests can reuse it. That needs imports for assertTrue, HashSet and Set.